The MPI cache and service code is hard to read because its local variables and parameters have cryptic names such as co, pw, flag, ss, urs and ourCause. A reader cannot tell what each one holds without tracing where it came from. Please give them names that say what they hold, in the cache class and in the service and logger classes that share these names, without changing any behaviour.

In MPICache, isInCache takes a map named co. That map is the element built by createCacheElement, which it waits on and then adds to the cache, so I call it cacheElement. The local pw holds the field's string weight, which is compared against weight.getDatumn(), so it becomes stringWeight. The boolean flag becomes complete: it goes false as soon as a field value in the group is null, and only a complete group is put into the map. CommonMPIService uses the same co for the element it builds and later passes to inSequence and removeSequence, so it should get the same name there. Elsewhere, ss means a StringBuilder in exceptionToString but a Hibernate Session in MPILogger.run. I rename them text and session. urs becomes roleTokens in both places, and ourCause becomes cause.

All of these are locals or parameters, so no callers change. Renaming the isInCache parameter does not affect callers. The only risk is a name collision or a missed use, for example the co in the finally block that calls removeSequence, or the recursive exceptionToString call. Compiling catches both. I keep the lock/await loop, the null-value break and the order of calls exactly as they are. No new test is needed; the existing tests for cache waiting and group-key building should pass unchanged.